The Robolectric tests check which screen name the app last logged to Firebase Analytics. Each test class does this in its own way: one keeps a private helper, another inlines a long expression and compares only one slash-separated piece. The tests also never render the activity's window, so layout or drawing faults go unnoticed. We want one shared, readable way to check the logged screen name and to render a screen, so these checks are consistent and stricter.

Today MainActivityTest has a private lastScreenView that returns the Bundle of the last logged event. Its callers then pull FirebaseAnalytics.Param.SCREEN_NAME out of it. ContentActivityTest repeats the getLoggedEvents lookup inline twice. The first of those only compares split("/")[2] against SECOND, so a wrong channel or category in the path would still pass. Both classes extend AppTest, so the base class is the natural home for this. I'll add a static lastScreenName(Context) there that returns the last event's SCREEN_NAME string directly. Returning the string rather than the Bundle fits, because every caller only reads that key. The helper assumes at least one event has been logged; with none, it throws index errors, which is an acceptable test failure. The content test can then assert the full path "即時/匯市/" + SECOND.

For rendering, I'll add draw(Activity). It takes the window's decor view and draws it onto a Canvas backed by an ARGB_8888 Bitmap sized to the root's width and height. Drawing the whole decor view catches faults in any view, not only one. The catch is that Bitmap.createBitmap rejects zero sizes, so the root must already be laid out when this is called. I'll call it after the assertions on a visible main screen and content screen. Moving the Pair, Bundle, List and FirebaseAnalytics imports into AppTest lets the subclasses drop theirs where they no longer use them.